In the coupon picker's item-click handler, the local variable that holds the selected coupon's id is named `couponMoney`. This misleads anyone reading it, and a comment has to apologise for the name. The variable should be named for what it actually holds. Behaviour must not change, including the "couponmoney" extra key that callers read.

In `onItemClick`, I take the coupon at `position` from `datas.getCouponList()` and convert its `getCouponId()` to a string. I put the coupon's `getPrice()` under the "price" extra and the id string under the "couponmoney" extra. Then I set `RESULT_OK` and finish. The local is called `couponMoney`, and the comment above it warns that the name is wrong and says that the id is what the "couponmoney" extra carries. That is a maintenance trap: someone could easily "fix" it by passing a money value instead.

I'll rename the local to `couponId` and cut the comment down to a short note that the id is what "couponmoney" carries. I'm keeping the extra key string exactly as it is. Whatever activity receives this result probably reads "couponmoney" by that literal name, and renaming the key would mean tracking down and updating every caller. No other code changes. A test should check that clicking an item returns `RESULT_OK` with "price" equal to that coupon's price and "couponmoney" equal to its id as a string.